There is no end-to-end coverage for a date column that a user adds to the business activity update screen through the designer. A user should be able to customize the screen, add `completed_date` from the Business activity table as an editable field, and save the layout. After that, tapping the field should open the date/time picker, and accepting the form should store the picked date on the activity. Without a test for this, a regression anywhere along that path could go unnoticed, even though the path touches designer, dialogs and persistence all at once.

The existing test class already drives the app through `activateAndInitialize`, `openDrawerEntry`, `openListRow`, `customize`, `select` and `choose`. It also reaches into dialogs through `ShadowDialog.getLatestDialog()`. So I can build the whole scenario out of these pieces. I open activity 2 from the business activity list, go to edit, enter customize mode, and select `business_activity__customer_id` as an anchor. Then I open the add-field dialog, pick the table and the `completed_date` column, clear the readonly checkbox, apply, save the layout, and back out of the designer. The form should then rebuild with the new field, and I should land back on `BusinessActivityUpdate`.

I don't know the generated id of the new field, so I add a small recursive helper. It walks `business_activity_detail__section_0` and returns the first `DesignerDateTimeField` it finds. That assumes it is the only date field in that section, which probably holds for this screen, but I should check the layout. In the picker dialog I call `updateDate(2027, 1, 3)`. Android months are zero-based, so that means February 3rd, which is why the assertion matches `'2027-02-03%'`. Matching on the prefix keeps the check independent of how the time part and its format are stored. The assertion counts rows through `MetrixDatabaseManager.getCount` for activity_no 2, which checks what was actually saved rather than what the widget displays.

The related parsing problem is that `DesignerReadonlyField` casts the parse result straight to `Double`. `NumberFormat` returns a `Long` for whole numbers, so that cast throws. Going through `Number.doubleValue()` handles both cases. It isn't date-specific, but it is probably hit when a designer-added form round-trips numeric values, so I'm fixing it at the same time.